The Flutter plugin's Android side is hard to read and maintain because of throwaway and misspelled names. Push agent handles are called `u`. Callback parameters are `s`, `s1` and `p0`. A flag in the result dispatcher is spelled `excuting`. The verify-id property is exposed as `verifyId2` even though there is only one. In the result model, the failure and action builders name their object `successModel`. Anyone tracing login or push results has to guess what each value means. All of these should get names that say what they hold, and the behaviour seen by Dart callers must stay exactly the same.

The method-call handler fetches the push agent from `PushDelegate.getPushAgent()` into a local named `u`. When there is no agent it replies early: null for `getRegistrationId`, false for `pushEnable` and `pushDisable`. Otherwise it reads `registrationId` from the agent, or calls `enable` or `disable` with a callback. That callback's `onFailure(s, s1)` ignores both arguments and posts `result.success(false)` on the main handler. The token listener's `onTokenSuccess(s)` and `onTokenFailed(s)` take a JSON payload. `onTokenFailed` parses it into `UMTokenRet` and logs it. The event stream handler takes its arguments as `p0`. `dispatchResult` has a boolean `excuting` that decides whether a "600000" code leads to a success reply built with `verifyHelper.verifyId2`. None of these names tells a reader what the value is. `excuting` is simply a typo, and the trailing 2 on `verifyId2` suggests a second variant that does not exist.

The fix is to rename and change nothing else. The push agent locals become `pushAgent`. Push failure callbacks take `code` and `message`. The token listener parameters become `resultJson`, since that is what `JSON.parseObject` treats them as. The stream handler parameters become `arguments`, and the dispatcher flag becomes `executing`. A wider cleanup could also touch control flow, such as the long `if`/`else if` chain on `call.method`, which could become a `when`. I am leaving that out so that the change stays behaviour-neutral and easy to review.

Renaming `verifyId2` to `verifyId` crosses a file boundary. The property lives on `LoginFlowState`, next to a `@Suppress("unused")` annotation, and the dispatcher reads it through `verifyHelper`. Both places have to change together. I also still need to search the project for any other reference to `verifyId2`, since other files are being touched as well. While I am in `LoginFlowState`, its own `onTokenFailed(s, ss)` should become `code`/`message`. The call to `result(false, ...)` must still pass the second argument, which is now `message`. In `VerifyResultModel`, `buildFailure` and `buildAction` should name their locals `failureModel` and `actionModel`. The statuses "1" and "2" and the fields they set stay as they are.

The edge cases are mostly about making sure nothing slips during the rename. The `?: run { ...; return }` early exits must keep replying null or false exactly as now. In `onTokenFailed`, the parse inside try/catch and the log line have to refer to the renamed parameter at every site. A stale `s` would not compile, even in a string template. The Log tags and messages, including the Chinese text, stay the same. Overriding Java SDK callbacks with different parameter names only changes local names. Those callbacks are invoked positionally, so nothing should depend on the names. I should still check for new compiler warnings.

The comments near these spots describe behaviour, such as a null `registrationId` being replied as null, or `resultSent` being set before posting. They still hold and need no rewording. The doc comment on `onTokenFailed` stays accurate too.

There is no behaviour to assert that is new, so a test should pin down that nothing moved. `getRegistrationId` should reply null when there is no push agent. `pushEnable` and `pushDisable` should reply false when the agent is missing or `onFailure` fires. A "600000" code while executing should produce a success payload that carries the token and the id from `verifyId`. `buildFailure` and `buildAction` should still emit status "1" and "2" with only their respective fields set. A clean compile across the touched files is the main guard against a missed rename.